The restaurant-filter binding classes don't use AndroidX's standard view-binding support. They implement a separate binding interface, BindingRoot, and look up child views through a ViewFinder helper whose package varies from file to file. The multiple-selection V3 binding, which has a ConstraintLayout root, should follow the standard AndroidX view-binding contract and lookup like its sibling bindings. Lookup order and missing-view behaviour must not change.

Right now ItemRestaurantFilterMultipleSelectionV3Binding implements BindingRoot from w4. Inside the missingId block it resolves rvFilters and then tvTitle with b70.ViewFinder.findChildViewById against the root, and breaks out on the first null. Sibling bindings import the same roles from other packages, such as binding.BindingRoot with viewlookup.ViewFinder or views.ViewFinder. The cleanest fix is to depend on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById directly. Adding another adapter layer would just keep the package spread.

I swap the two imports, change the implements clause, and point both lookups at ViewBindings. Everything else stays as it is: the rvFilters-then-tvTitle order, so that when both views are missing the error still names rvFilters; the casts to RecyclerView and ElmeDexText; and the R.id_2 ids. The toggle, single-toggle, refund-detail and food-summary bindings get the same treatment. The food-summary one currently calls findChildView, so it has to be renamed too. A test should inflate the layout without rvFilters and check that the reported id is rvFilters. It should also check that binding a complete layout still gives non-null fields and a root of the ConstraintLayout type.